The groups tests have two separate private swipe-up helpers, in CommunityJobsTest and ManageJobsTest, and they behave differently. Tests that scroll a page should share one swipe that acts like a real finger and lays the screen out first. That keeps scrolling behaviour consistent and keeps the helper maintained in one place.

Right now CommunityJobsTest lays the screen out and then sends five touch events, from y 1200 down to 200. Every one of them carries the same event time, so a velocity tracker sees no elapsed time and the fling may behave oddly. ManageJobsTest sends a down at 1100, moves every 100 pixels to 400 with event times that rise along the way, and an up at now plus 700. That is a more realistic gesture, but it skips the layout step, so it only works if the caller already laid the screen out. Both tests extend GroupsTestBase, which already has helpers such as idle.

I'll put one swipeUp in GroupsTestBase. It keeps ManageJobsTest's timed moves and adds a call to AppTestCase.laidOut(screen) at the start. Then I'll delete both private copies and drop their now-unused SystemClock, MotionEvent and laidOut imports. One thing to check: CommunityJobsTest relied on a drag of 1000 pixels to bring 申请加入 into view below a long notice. The shared drag covers only 700 pixels plus whatever fling follows, so that test has to still find the button on screen afterwards. Laying the screen out twice in ManageJobsTest should do no harm.